The return-apply page for RZRQ ZRT YYJR (RzrqZrtYyjrReturnApply) still builds its numeric keypad from the old HexinKeyboard helper. Other trading pages are moving to the shared HexinCommonSoftKeyboard. That leaves this page on a second keyboard class with its own way of binding fields, hiding and releasing. The page should use the shared soft keyboard on the return-amount input with the same mode as now. Hiding before a submit, releasing on remove and rebuilding on the next foreground should keep working. All pages should then behave alike, and the old helper can eventually be retired.

Right now the page holds a HexinKeyboard in keyboardHelper. When keyboardHelper is null or isAvailable() returns false, the init path creates the keyboard. It binds returnAmountEdit with mode 3 through a KeyboardField and addField, then registers the keyboard with MiddlewareProxy.registeHexinKeyboardToCurrentPage. The click handler for rz_mq_hq_btn calls hideKeyboard() before checking selectedIndex. onRemove calls release() and nulls the field so the next foreground builds a fresh keyboard. None of this is broken. The trouble is that the page depends on a helper that sibling pages are dropping for HexinCommonSoftKeyboard.

I am porting the page to the shared class and mapping each call across, following the same mapping used in ShvotePasswordManager, RzrqDbpTransaction and RzrqZxZjhq. The field wrapper becomes HexinEditTextHolder, still with returnAmountEdit and mode 3. addField becomes registeEditToKeyboard, hideKeyboard becomes hideSoftKeyboard, and release becomes onRemove. An adapter around the old API would be less churn, but it would keep two keyboard types alive, which defeats the purpose. MiddlewareProxy.registeHexinKeyboardToCurrentPage already accepts the new type in the other pages, so I leave that call alone.

One point needs care. The rebuild guard here uses isAvailable(), while sibling pages guard with isRegistered(). I keep isAvailable() to preserve this page's current logic, but I should confirm that HexinCommonSoftKeyboard exposes it with the same meaning. If it does not, the guard would either rebuild on every foreground or never rebuild. A test should cover three things. Focusing the return-amount field shows the mode-3 keypad. Pressing rz_mq_hq_btn hides it. A remove followed by a foreground produces a new, working keyboard with no double registration.